The report test only checks food entries. It never checks that a generated report also covers manually logged activities, daily notes and healthy-check items. A regression in those sections could go unnoticed. The test should confirm that the text and CSV exports both carry them.

Right now reportWritesTheRangeAndOffersBothFiles seeds one food entry, "Banana", through DiaryTest.quickEntry. It then generates a report over a date range and checks the number of "Date : " blocks and the Banana line in both the text and the CSV output. Nothing else in the diary reaches the report under test. So the activity, notes and healthy-checks parts of the report writer are unguarded. I want to seed each of them through the UI, the way a user would. That means a manual "Walk" activity worth 2, a daily note saved from the healthy-checks menu, and one tick on the first multi-item check. Driving the real screens exercises the same storage the report reads from. Writing rows directly would skip that path.

The assertions should pin down the exact wording the report uses: "Description : Walk , 2.0 Points", "Daily notes : Two litres of water" and "Multivitamin : 1 of 1". For the CSV I check "Daily notes,Two litres of water,". I should confirm that health_multi_1 really maps to Multivitamin with a target of 1. I also need the back navigation to return to the diary before switching to the extras tab. The existing date-count assertion stays valid only if these entries land on days already in the range, which they probably do, since they are made on the same diary day.